When the interpolant fails during root finding in SampleEntry.findRoot, the failure is tunnelled out of the solver in a fragile way. It relies on a general-purpose localized exception and an instanceof check. Errors from the interpolant should reliably surface as a SolverException carrying the original cause, and no unrelated exception should be misclassified along the way.

Right now findRoot passes BrentSolver a lambda that sets the tunable's value and evaluates the interpolant. A checked MessageException2 cannot escape a lambda, so it is rethrown as a LocalizedStateException built from the pattern and arguments. The outer catch then checks whether the cause is a MessageException2 to decide between raising SolverException and rethrowing. The trouble is that LocalizedStateException is a general type. Anything else thrown inside the solve call that happens to wrap a MessageException2 would be turned into a SolverException as well, and the pattern and arguments get copied for no purpose.

I want a dedicated unchecked wrapper type, ErrorWrapper, which is thrown only by a named UnivariateAdapter. The adapter takes this entry and the interpolator. Catching ErrorWrapper then means only our own failure, and getWrapped() hands back the original exception for SolverException. Because the adapter needs access to interpolant, it probably has to be a nested class or have package access, and I still need to check that SolverException has a constructor that takes that type. Tests should make the interpolant throw and confirm that a SolverException comes out with the original cause. They should also confirm that normal roots are unchanged.